The journey plan screen's setup code contains dead statements: a list that is constructed and immediately thrown away, and two local Location variables in the map-ready callback that are assigned but never read. They add noise and lint warnings. Clean them up without changing behaviour.

In the view setup of JourneyPlanFragment, right after orders is set to a new ArrayList, there is a bare new ArrayList<>() whose result goes nowhere. It allocates and is discarded, so it has no effect. Later, in the map-ready block, after the style is applied and its exception is caught, mLastLocation is set from currentLocation and destinationLocation is set from customerLocation. Neither local is read before requestDriverLocations() and startRefreshTimer() run. They are probably left over from an earlier distance or routing calculation.

Deleting all three is the whole fix. The right-hand sides are a constructor call with no arguments and two plain field reads, so they have no side effects, and the fields themselves stay in place. The only thing to confirm is that nothing later in that callback uses those names. After that, a build should show the unused-variable warnings gone, and the map screen should behave as before. No new test is needed.